Layout code reads its standard alignment constants (center, topStart, verticalTop, horizontalCenter and similar) from a holder named `Policies`. That name suggests measure policies, not alignments, which makes call sites confusing. Every composable that builds a box or row should take these alignments from the alignment holder instead. Box and row layouts should look the same as before.

In this file, two composables build layouts from a `Policies` constant. One is a box with a neon tint at 0.35 alpha, which calls `Arrangement2.boxMeasurePolicy(Policies.center, false)`. The other is a bordered, full-width row, which calls `RowLayouts.rowMeasurePolicy(DpSpacing.createSized(10.0F), Policies.verticalTop, $composer, 6)`. The constant is an alignment value passed to a measure-policy factory. Keeping it on a holder called `Policies` blurs what is an alignment and what is a policy. I'm moving callers to `AlignmentCompanion` with the same member names. Renaming the holder in place isn't enough, because call sites elsewhere use other factories and I want every one to read from the alignment holder.

Each argument swap has to keep the same member, center and verticalTop here, so that layout doesn't change. Everything else in these calls stays as it is: the `false` propagate flag, the 10 dp spacing and the `6` changed-flags value. The same swap is needed in the other composables that use `Policies.topStart`, `verticalTop`, `topCenter` and `horizontalStart`. One site elsewhere declares a `HorizontalAlignment` named `center` but assigns it `Policies.verticalCenter`, which looks like a mismatch. I'll point it at `horizontalCenter` so the type and the name agree. A test should check that these boxes and rows still place their children where they did before, centered and top-aligned respectively.